The shared Component interface gives every component a dozen no-op lifecycle methods. Calling a name a component never implemented compiles and quietly does nothing. That hides wiring mistakes like the timeout lock being "attached" on resume. Such calls should fail at compile time.

Component<View> declares default empty bodies for initialize, attach, attachView, bind, detach, detachView, unbind, unsubscribe, dispatch and more. Each component overrides only a few of them. In ImageAnnotationComponent those are attachView, unsubscribe and dispatch. The activities call timeoutLockComponent.attachView(this) and detachView() in onResume and onPause. The timeout lock component probably implements attach and detach instead, so those calls land on the empty defaults and the lock is never wired. The compiler cannot flag this.

I'll reduce Component to a marker interface with no members. Keeping the defaults and adding lint rules would not close the gap. Each component's methods then become plain, non-override functions, here and in every other component. Every caller of a name that no longer exists on its type has to be fixed. The MainActivity, AboutActivity and UserSearchActivity timeout-lock calls switch to attach/detach, and the rest of the project still needs a build to find others. A test should check that resuming an activity really attaches the timeout lock.